Several diagnostic log messages on the password setup screen read "PasswordActivity characters are matching…" or "PasswordActivity has a minimum of 7 characters" instead of referring to the password itself. The class name has ended up in text meant to describe the user's input, which makes logs confusing when debugging sign-up problems. The messages should talk about "Password" and leave behaviour unchanged.

The confirmation check builds a quoted Pattern from strPwd, matches it against strConfPwd, logs whether they match, and then either calls checkPasswordLength() or shows a "Passwords are not matching" toast. checkPasswordLength() accepts a non-empty password whose length is at least 7, then calls checkInternetConnection(); otherwise it sets an error on txtPassword. Four Log.e messages along these paths say "PasswordActivity" where they mean the password. The wording was probably caught up when the activity's name was applied across the file. I am only rewording those four strings to "Password…", so the comparison, the length >= 7 bound and the control flow stay exactly as they are. This matches other small cleanups being made alongside, such as getUser's log text and the checkUserProfile spelling fix, whose callers probably need a check.

The user-facing toast for short passwords still says "PasswordActivity should be more than 6 characters". I am not changing it here, but it needs a separate look. Log text is rarely covered by tests. If any exist, a ShadowLog-style check could pin down the new messages, and the accept and reject outcomes for 6 and 7 characters should stay the same.